CommonListBean writes its free-text entity straight into the item element without escaping it. Any entry containing '&' or '<' produces malformed XML in the exported health record. Such text should be escaped so the export stays well-formed. A null entity should still come out as "null".

Right now the export method opens an item tag, appends entity verbatim and closes the tag. The comment says plainly that nothing is escaped and a null is written as "null". Free text can contain '&' or '<', and either one breaks the XML for whatever parses the exported record. The fix belongs at the one point where entity is written into the StringBuilder. I'll route it through the existing HelpTool.xmlEscape helper instead of adding a second inline replace chain in this bean, so the other exporters keep one escaping rule.

The edge case is null. I need to confirm that xmlEscape turns a null into the literal "null" rather than an empty string or an exception, so the current null output stays the same. I'll update the comment to say '&' and '<' are now escaped. A test should check that an entity like "a<b & c" comes out as "a&lt;b &amp; c" inside the item tags, that plain text is unchanged, and that null still gives "null".